The test fixture for a track with null artwork points its stream and avatar addresses at the local machine on the default port. When the app tries to load the avatar or stream during a test, it may reach whatever happens to listen there on the machine running the tests. The results then depend on that machine's setup. The fixture should use addresses where nothing answers, so that any fetch fails fast and the same way everywhere. The assertions on the avatar address should follow the new value.

The WITHOUT_ARTWORK fixture in OnlineListsTest describes one track, "Sky". Its artwork_url is null, its stream_url points at the loopback address with no port, and the user's avatar_url likewise has no port. Two tests feed this JSON to the app and check that the avatar address ends up in GlobalVar.DATAPLAYLIST under "urlgmb". One passes it through FragmentGenreDetail.parsingdata, and the other goes through Host.answer and also checks the aktiftitle text. Because artwork is null, the avatar is probably what the player bar or image loader falls back to. So a real request likely goes out to port 80 on the local host. If a developer or CI box runs a web server there, the test talks to it, and the timing and outcome vary.

I pin the port to 1 on both URLs. Nothing normally listens on port 1, so a connection is refused at once instead of hanging or returning stray content. The fixture still stays local and needs no outside network. I prefer this to a made-up hostname, which would involve DNS lookups that behave differently across environments. I also prefer it to mocking the image loader, which would mean touching production code or other test helpers.

Both equality checks on "urlgmb" have to carry the ":1" port, or they fail on the string mismatch alone. The tests still pin down the same thing: the avatar URL is carried through exactly as given when artwork is missing, along with the title for the player bar. Other fixtures in the test sources may use port-less local addresses too, and they still need a look.